On the group activity list screen, scrolling to the bottom can fire the next-page request several times before the first one returns, so the same page gets requested twice or pages are skipped. Also, a delayed spinner-clear from an earlier load can fire while a newer request is still running, and hide the refresh indicator too soon. The list should ask for only one page at a time while scrolling, and the spinner should stay on until the current request's own cleanup runs.

Right now the scroll listener checks only whether the last visible item reached itemCount - 1 and whether itemCount is below totalCount. Then it bumps page and calls initData. Nothing records that a request is already in flight. Every further scroll event near the bottom, before setGroupList returns, increments page again and calls presenter.getGroupList once more. The comments say setGroupList overwrites page with bean.currentPage, which partly hides the drift, but duplicate or out-of-order requests still go out. I'll add a loading flag. initData sets it and setGroupList clears it, and the scroll condition requires it to be false before paging.

The spinner has a related problem. setGroupList clears isRefreshing through a fresh Handler().postDelayed with 2000 ms. A new request started in that window turns the spinner on, and then the old runnable turns it off while the new load is still pending. A single Handler field lets initData call removeCallbacksAndMessages(null) before turning the spinner on, so an older pending clear is cancelled. I prefer this to dropping the delay, because the existing 2000 ms behaviour after a response stays the same.

One edge case: the flag is cleared only in setGroupList. If the presenter reports a failure through some other callback, isLoading probably stays true and paging stops. I'll check how errors reach this activity, and later a pull-to-refresh should likely reset the flag too. I haven't cleared pending callbacks in onDestroy, which is probably worth adding. A test should fire repeated bottom-scroll events before any response and assert exactly one getGroupList call. It should also check that a second load started within 2000 ms of a response is not hidden by the earlier delayed clear.